The media folder list in the bookmark folders sheet has no working reorder: a drag over a folder row does not change the order of the shown list. The adapter also depends on a local list-adapter base and a delegate-registration style that the rest of the folder sheet is moving away from. I want this adapter built on the adapter-delegates library, with the same folder row binding and drag handle, and I want a drag to actually move the row in the displayed list, so users can arrange their folders before saving.

Today the adapter extends BaseListAdapter with a MultiTypeDiffCallback(4). It registers one ColumnBinding through delegates.registerDelegate, using named arguments: ViewBindingInflater.inflater, ItemTypeMatcher(3, 6), a BindingAction built around the ItemTouchHelper, and ViewHolderFactory.empty. Nothing in the adapter implements a move, so the drag callback has nothing to call to reorder the items. I plan to extend AsyncListDifferDelegationAdapter<Any> with the same diff callback, and to implement the MoveAdapter contract so the drag code can ask for a move.

The delegate now goes in through delegatesManager.addDelegate. ColumnBinding now takes positional arguments: the actionsBinding inflater, an ItemTypeMatcher(6), a bind lambda and ViewHolderFactory.emptyDelegate. I still need to confirm that the matcher with only 6 selects the same folder rows as before. The bind step wraps BindingAction in a lambda that runs it on the holder and asserts the result is non-null. If that action can return null for some kind, this would throw, so I need to check that kind 3 always returns a value. The comment about forcing both lazies still holds, because itemTouchHelper.value is still read during construction in init. The two lazies therefore stay declared above that block.

For moveItem I copy items to a mutable list, call removeAt(from) and insert the result at to, then reassign items. Reassigning items lets the async differ compute the change, and the old list is never mutated in place. Because the removal happens first, to refers to an index in the shortened list. That matches how ItemTouchHelper reports adjacent steps. A test should pin down three cases: a move forward, for example 0 to 2, yields the expected order; a move back restores it; and from equal to to leaves the list unchanged.